The Dp height getters on WaterHomeViewModel (ads banner, bottom bar, top bar) cannot be called by their plain names from JVM code outside Kotlin. Those callers need to reach them under exactly those names, such as getBottomHeightDpValue, without changing the values they return.

Each of these functions returns Dp, which is an inline value class. Kotlin probably compiles such members under mangled JVM names with a hash suffix, so Java code, reflection, or anything else that looks up the method by its plain name won't find it. The bodies are fine. The banner height is rounded through roundToInt, while the bottom and top heights are converted with pixelsToDp without rounding, and I want that difference kept as it is.

I'll annotate each getter with @JvmName, using its own Kotlin name. That keeps Kotlin call sites, such as a composable that adds the bar heights to the status bar inset, unchanged. The alias getAdBannerHeightDp gets its own distinct name so the two do not clash. I still need to check that no property getter already produces one of these JVM signatures. A test should look up each method by its plain name and confirm it returns the expected Dp, including the rounding for the banner height.